Saving growth details in the growth log dialog can go wrong when the child's details model has not been loaded. Reading the child name then throws a null pointer exception. That probably breaks the save flow, and it drops the MoEngage growth tracking event. Saving and tracking should still happen, using an empty child name when none is available.

After a save, the dialog sends two tracking calls. AnalyticsEvents2.sendAddGrowthDetailsSaved reads childDetailsModel.getChildName(). MoengageTracker.trackGrowthDetails reads detailsModel.getChildName(). Neither reference is checked for null before it is used. The MoEngage call sits inside a try that catches Exception and only prints the stack trace, so a null detailsModel quietly skips that event. I need to check whether the analytics call is also inside a guard. If it is not, a null childDetailsModel probably propagates and breaks the save path.

I'll use an inline null check at each call site and pass "" when the model is absent. The other events still need childId, the date, the measurements and the units, so returning early or leaving it to the catch would lose them. An empty string keeps the argument type and avoids passing null into the tracker methods.

A test should open the dialog with no child details model, save a growth entry, and check two things: the dialog does not crash, and both tracking calls fire with an empty child name and the other fields unchanged.